The realm manager SPI is registered under the wrong key in the generated session factory setup. The default provider map and the per-SPI provider map use the factory class, not the provider interface. Code that looks up the realm manager provider by its interface therefore finds no default and no registered "default" factory. It should resolve the same way every other SPI does.

The generated setup code builds two things. One is a map from SPI to provider interface to a map of provider id to factory class. The other is a defaultProviders map keyed by provider interface. Every other entry uses the provider interface as the key: CorsProvider-style entries, BruteForceProtector, UserProvider and so on. The realm manager entries instead load org.keycloak.services.managers.RealmManagerProviderFactory as the key in both places. A comment even insists that lookups must use the factory class. But callers look things up by provider class. So asking for RealmManagerProvider's default, or for its factory under "default", yields nothing. The "default" factory lives under the wrong key.

I don't want to teach the lookups to special-case the factory key. Instead I'll key both maps by org.keycloak.services.managers.RealmManagerProvider. I'll drop the misleading comment and rename the variable to match. The value for "default" stays the factory class in map30, and the default id stays "default".

Whatever emits this generated code probably needs the same fix, and I still need to check where that lives. A test should assert two things. First, under RealmManagerSpi, the RealmManagerProvider key maps "default" to RealmManagerProviderFactory. Second, KeycloakRecorder.defaultProviders returns "default" for RealmManagerProvider.